The fragments in the app no longer agree on one base-fragment contract. Subclasses override differently named hooks for the same back/slide veto, such as isSlideBlocked, isSlidingEnabled, interceptBackPress and isSwipeEnabled. They also import EventBusHelper from different packages. ChangeSkinFragment should compile against the shared base and helper again, and so should the other fragments.

ChangeSkinFragment currently imports EventBusHelper from util.event and overrides isSlideBlocked, returning false. Sibling fragments use other names for what is the same boolean hook on BaseFragment or BaseBackPressFragment. That hook is probably what the base class consults when handling back presses. The helper's package also differs from file to file. I'm settling on onBackPressed as the single hook name and util.eventbus as the single helper location. That means this fragment changes its import and renames its override. It keeps returning false, so it still never consumes the back press.

Making this work needs every other subclass renamed the same way. That includes CoinAwardFragment, AboutUSFragment, SkinBgFragment, the download fragments, RankingFragment and CommentFragment. Some of them also point at stale BaseFragment packages, which should move to base.fragment. I still need to check that the base classes declare onBackPressed, so that @Override compiles. A useful check is that a back press on this screen still falls through to the default behaviour.